Some kinds of TaggedLambda crash when Kotlin code casts them to a function type, for example the Tailscale section's status icon, which is kind 4. Kotlin seems to take them for functions of the wrong number of arguments. Each lambda should pass Kotlin's function-type cast for the arity it really has, so these screens render.

TaggedLambda is one class that serves several lambda shapes. It picks its body by kind and casts captured to that kind's type. It implements ContentLambda9 and vs0, and its j(Object) method sends a single argument through a TaskNode. The class does not say how many arguments it takes. When Kotlin checks a cast to a function type, it probably falls back to judging by the interfaces the object implements. That fallback can mistake a composable that takes two arguments, such as the kind 4 status icon, for a function of one, and the cast fails.

I will make the class implement kotlin.jvm.internal.FunctionBase and override getArity so the arity follows kind: 1 for kind 20 and 2 for every other kind. I am not splitting the class per arity because its one-class design is intentional, and a kind-based answer fits it. A test should cast a kind 4 instance and a kind 20 instance to their Kotlin function types and check that neither cast throws. I still need to check whether any other kind takes a different number of arguments.